The message wrapper classes pass their message codes to the superclass as bare integer literals, like 2032 for the MPLS traffic-profiles setter. These magic numbers duplicate what the protocol definitions already name, so they can drift silently and are hard to audit. The codes should be referenced by the named constants of the X36/I36 definitions.

Each constructor of X36MsgSetMplsTrafficProfiles calls super with the literal 2032, the name string "X36.MsgSetMplsTrafficProfiles", and either a clone of a body or a fresh X36SetMplsTrafficProfiles. The same pattern repeats in many sibling wrappers, such as 1002 for login, 1004 for logout, 200 for GetMSP and 510 for ImAlive, in both the X36 and I36 families. If a code is renumbered in the module, every hand-typed literal has to be found and edited. I want each wrapper to use the symbolic member, X36.MsgSetMplsTrafficProfiles here, which sits right beside the name string it already mirrors.

The value must stay 2032, so I need to confirm the X36 constant exists and matches it, and that it is a compile-time int the superclass accepts. The body cloning does not change. The other wrappers change the same way. A test should build each wrapper and check that its reported code equals the constant and that asn1Code stays consistent with it.